The comment-pagination threshold (how close to the bottom of the scroll view counts as "reached the bottom") is hardcoded as 10 in both the e-portfolio details and support details screens. It should be defined once so the screens stay consistent and can be tuned together.

Right now EPortfolioDetailsFragment computes diff as the bottom of the scroll view's last child minus the view height plus scrollY. When diff is at most 10 and canLoadMoreComments is true, it loads the next page. SupportDetailsFragment does the same thing with its own literal 10. The two copies can drift apart, and the meaning of the 10 is only explained in a comment in one of them. I'll make both fragments compare against a single shared constant, PAGINATION_SCROLL_DIFF, in com.dratelin.core.utils.android. I'm choosing a named constant over a shared scroll-listener helper because each fragment's load logic and flag handling differ, and the duplication is really only the number.

The value must stay 10 and the comparison must stay "less than or equal". Otherwise flings that stop a few pixels short would stop paging. I'll also drop the redundant `as View` cast in the support screen while I'm there. A test should check that a diff exactly at the threshold triggers loading, that one pixel past it does not, and that a cleared canLoadMoreComments suppresses repeat loads.